On the company info screen, the tab pages come back wrong after the activity is recreated, for example after a screen rotation. The tabs should show freshly built pages with current data, such as a newly saved "other info" entry. They should not show stale restored pages. Rotating the device should not lose or freeze the tab content.

Today `updateTabs` replaces `mFragments`, resets `mShownIndex` to -1 and sets a new `TabPagerAdapter` on `mViewPager`. When the system recreates the activity, the child fragment manager has already restored the old tab fragments. The pager adapter probably looks pages up by the "android:switcher:<viewId>:<position>" tag before it calls for a new item. If so, it reuses the restored instances, and the fragments just built and passed in are never shown. I want to clear those stale pages first. So, before the adapter is set, I look up each position's switcher tag in `getChildFragmentManager()`, remove any match in one transaction, commit, and call `executePendingTransactions` so the removal is done before the ViewPager asks for pages. Keeping the restored instances is the other option, but it would discard the new data. Restored pages may also hold references to the dead activity.

The host activity has to change as well. `FragmentCheckCompanyInfo` must become a public static class so the system can re-instantiate it, and it should reach the activity through `getActivity()`. `showDetails` should reuse the restored fragment found by `findFragmentById` and not add a second one. A Robolectric test should recreate the activity, switch to tab 1, and confirm that the newly saved entry appears in the list.